The Firebase server fetch in app.servers hands its logging and list-publishing step to a dispatcher through opaque helpers (I_2.G, U_2.a, p_2.a) whose meaning and thread are unclear. I want it readable, to say plainly that this step runs on the main thread, and to build without those unclear dependencies.

Right now firebaseServersFetch reads ServerListHolder.serverResponse and calls viewModel.processServers with the servers and true. It then reads U_2.a into a local typed e_2 that is never used. It takes p_2.a as a d_2 context and passes the block that logs the size and publishes the lists to I_2.G. The old comment only says "in the given context". Because the block posts fetched lists to the UI, the intended context is probably the main dispatcher. That needs a check before I swap it.

I mean to use withContext(Dispatchers.Main) from kotlinx.coroutines, drop the unused dispatcher local, and remove the Vb, Wb, ac and cc imports. withContext suspends until the block is done, so firebaseServersFetch still returns only after publishing. One thing to note: serverResponse is read again inside the block, so the logged size is whatever the value is when the block runs. Other files are also moving off unclear helpers onto named library types, so this step fits with that work. A test should use a test Main dispatcher and check that processServers(..., true) runs first and that the publish block then runs on Main before the function returns.